When a JET+ plan has no minimum order amount, the JET+ bottom sheet in the basket still shows a minimum, formatted as zero, in its subtitle. That wrongly suggests a zero minimum. A plan without a minimum should show no minimum amount on the sheet.

The fragment reads the minimum from its arguments with `getInt(MIN_AMOUNT_BUNDLE_KEY)`. A Bundle returns 0 for a missing int key, so the safe-call chain never yields null when arguments exist. A plan with no minimum ends up formatted through `moneyFormatter` as 0 divided by 100, a zero amount. I guess `newInstance` leaves the key out when the plan's `minimumAmount` is null, but I still need to check that it really omits it rather than writing a default. Unlike the duration, which the comment says is always written, the minimum is optional.

I could use `getInt` with a sentinel default, but a real value equal to the sentinel and a missing value would then look alike. Checking `containsKey` first keeps it exact: no key gives a null `minAmount`, and a stored 0 still formats as zero. A UI test should set a membership's `minimumAmount` to null, open the sheet from the basket, and assert that no zero amount appears.